Locally stored recently-updated app records put each app detail into a field with an unrelated name. The package name sits in a field called "appName", the logo URL in "packageName", the developer name in "detailUrl", the download count in "status", and so on. Any code reading these records has to know this hidden mapping, and the installed-app check already depends on it. Please make every stored value live under a name that says what it holds. Existing saved rows must still read back correctly, and converting an app to a record and back must still give the same values.

Today toLocalAppRecord copies each AppInfo2 field into whichever AppRecord slot sits at the matching position, not one with a matching name. developerName goes into setDetailUrl, wearFileSize into setCreateTime, logoUrl into setPackageName, name into setIconUrl, apkPackageName into setAppName, wearVersionName into setSummary, and the real summary into setCategory. fromLocalAppRecord reads the same slots back. The two methods agree, so the round trip works, but only because both follow the same private mapping. LocalAppLoadTask shows the cost: it calls record.getAppName() to get a package name for isAppInstalled and AppStateManager.getApp. In the DAO, the local variable named packageName holds getAppName() and the one named appName holds getPackageName(). Anyone reading this code gets it wrong.

I want the names to follow the data, not the data to move. So AppRecord's fields, accessors and constructor parameters get renamed to match what AppInfo2 puts in them: packageName, logoUrl, name, developerName, wearVersionName, wearVersionCode, summary, wearFileSize, wearApkMd5, downloadCount and wearStandalone. The two converter methods then become plain same-name copies, and the comment on toLocalAppRecord changes from "by position" to "by name". Changing only the converters to use better-fitting old slots is not enough, because a name like getStatus would still say nothing about a download count. The declared types stay the same slot for slot (wearFileSize stays Long, wearStandalone and wearVersionCode stay Integer), so no value changes type.

The main risk is data already on disk. The DAO binds by column index. I keep every column carrying the same data it carries now. Column 2 still gets the package name, 5 the logo URL, 8 the wear version name (currently bound via getSummary), 10 the summary (currently via getCategory), 11 the wear file size, 14 the download count. Only the getter names change, so no schema migration is needed. The versionCode slot is not filled by toLocalAppRecord. I rename it downloadId at the same position, and its other users still need a look. The DAO's read side and any key or column metadata probably name these properties too and have to be updated the same way. The old comment about fileSize being limited to Integer.MAX_VALUE goes away with that accessor. AppRecord is Serializable, so if serialized copies are kept anywhere, renamed fields will not map back, and I need to check that.

The constructor is positional, and its neighbouring String, Integer and Long parameters share types. A caller passing arguments in the old meaning would still compile and silently misplace data. Every caller of the full constructor, probably the DAO's readEntity at least, needs a check against the new parameter order. Every use of getAppName, getIconUrl, getDetailUrl, getStatus and the other removed accessors also has to move to the new names. LocalAppLoadTask already moves to getPackageName.

Tests should cover a round trip: fill every AppInfo2 field with a distinct value, run toLocalAppRecord and then fromLocalAppRecord, and expect equal fields. They should also check that an AppRecord written by the DAO puts the package name in column 2 and the download count in column 14, as it does now. The behaviour where Integer.valueOf throws on a record id that is not a valid int stays as it is. A test of the installed-app path should confirm that it looks apps up by the real package name.